The editor test checks that the record panel opens and closes, but nothing checks the background music tab. The music panel code is being reworked: its indicator calls, how it reads the selected track from the works info, and how it downloads music. A regression that stops the panel from showing would pass unnoticed. The test should also confirm that tapping the BGM button brings up the music panel.

Today the editor test clicks through the record panel, waits for it to become visible, closes it with closePanelBtn and waits until `shown` is false. It then stops. Meanwhile the background music panel is changing. Its onShow now reads `viewModel.worksInfo.bgm`. The indicator uses `setPageCount`/`setCurrentPage`. `enabledTools` is treated as a set. The download goes through `creationRepo.downloadBgm`. If any of this breaks while the panel is shown, nothing in the test would catch it. So I want to append a step that clicks `bgmSelectBtn` on the editor and waits until the music panel is both `shown` and `View.VISIBLE`.

Unlike the record panel, I have no direct reference to the music panel. It is probably inflated from editor_panel_bgm and attached somewhere in the window hierarchy, so a fixed id lookup may not be reliable. I'll walk the hierarchy recursively from `editor.window.decorView`, looking for the first `BackgroundMusicPanel`. That means importing `ViewGroup` and the panel class. The search runs inside `waitFor`, so it retries until the panel has been added and shown. The test should pin down that the panel opens. It doesn't need to close it here.